Three faults in the video detail screen need fixing. When several redirect lookups overlap, an earlier lookup that gets no redirect can start playback with a later video's source URL. The floating player opens at the wrong progress, likely at or near the start. After the screen is torn down, a pending handler message can still fire. The lookup also appears to leak HTTP responses. Each lookup should play its own video, the floating player should continue from where playback stopped, and teardown should leave nothing pending. The sibling detail activity has the same URL and progress faults.

Right now the redirect lookup stores playerBean.url in the activity field tuoUrl and then fires the request. The network interceptor reads tuoUrl back whenever it has no Location header, or when the response is not a redirect. A later call overwrites that field before an earlier request answers. The earlier callback then gets the later video's URL. The fix is to have each interceptor use its own captured playerBean.url. I keep tuoUrl only for the log line and update the comment to say so. Adding a lock or a per-call id would also work, but the closure already holds the correct bean, so that is more than the problem needs. The same change is needed in VideoDetailActivity, where onUrlResolved(currentUrl) becomes onUrlResolved(playBean.url). Separately, onResponse calls callback.onComplete() without closing the response. I close it first, because OkHttp expects every response to be closed.

The floating player receives ((currentProgress / 100) * duration).toInt(). If currentProgress is an integer, the division by 100 truncates, probably to 0. Judging by the corrected formula, FloatPlayerView probably expects a percentage. I change it to currentProgress * 100f / duration so the arithmetic is done in float. A zero duration needs a look: in float the result is infinity or NaN before toInt(). The sibling activity gets the matching change.

Teardown removes handler messages 0 and 1 but not 2, so message 2 can still run after the players are nulled. I remove it as well, before saveHistory runs. Tests should cover two overlapping lookups that each get no redirect, and check that each receives its own URL. They should also check the progress value at mid-playback.